Saving a data view with no filters fails: when the filter collection is absent, the save crashes instead of persisting the view and its fields. Views without filters are legitimate, so saving should simply skip the filter-to-field binding and continue.

After `dataViewFieldRepository.save(fields)`, the service streams over `filters` to bind each filter to its saved field. It matches on `getFieldName()` and fails a `Validate.isTrue` if no field matches. When a view is submitted without filters, `filters` can be null, so `filters.stream()` throws and the whole save aborts. I'll guard the binding loop with `!CollectionUtils.isEmpty(filters)`, which treats null and empty alike. I'm not defaulting to an empty list earlier, because the guard keeps the change local and leaves the matching and validation message unchanged for views that do have filters.

`dataViewFilterRepository.save(filters)` still runs right after, and probably also receives null in this case. I need to check how that repository handles a null argument, and whether `systemFilters` can be null too. A test should save a view with null filters and with empty filters and expect success, and still expect the validation error for a filter whose field name matches none of the fields.